The post-list binders in the user's own post management screens still pass posts around as the generic `PostItem2` model, although these rows show the user's own posts (management, check-in, refresh, delete). The type name doesn't say what the data is, and it makes it easy to mix these rows up with other post models. I want every binder, listener and callback on this path to use the user-post model, `UserPostItem`, instead. Behaviour should stay exactly the same. It is purely a type change so the code says what it handles.

Right now `PostItemBinderBase` takes a `PostItem2` in its abstract `bindViewAt` and `bindView`, in `bindToggleListener`, `showDeleteConfirm` and `notifyAction`, and in the nested `OnPostActionListener.onAction`. The same type runs through the whole family: `CheckInPostBinder`, `ManagePostBinder`, `PostActionBinder`, `PostTagBinder`, the `ItemBinder` interface, `PostListItemListener`, `DeletePostListener` and `MoreToggleListener`. These rows show the user's own posts, so the model they carry should be `UserPostItem`.

I'm switching the types across the board rather than adding an adapter or overloads that accept both. A mixed approach would keep two model types alive on one code path and add conversions for no gain. The binders read fields directly, for example `item.isStick` and `item.discount` in `bindButtons`. So `UserPostItem` needs to expose the same fields under the same names, and I still need to check that it does before I swap the type.

Because `OnPostActionListener` and `ItemBinder` are interfaces, every implementation and caller has to move in the same change or the build breaks. That includes `PostListItemListener.onAction`, which forwards to `owner.handleAction`. Whatever `handleAction` accepts, and wherever the adapter builds its list, probably has to take `UserPostItem` too. I'll go through those by compiling rather than assuming. The parameter in `ItemBinder.onBind` gets renamed to `userPostItem` to match. There is no logic change, so the real check is that the project compiles. A quick run through the list should also show the same rows, the same buttons, the same delete prompt and the same "更多" toggle state as before.